Several call sites still cast values that should already be typed, for example `(Integer) getRange().getLower()` in the absolute layout helper and the screen-centering handler, and `(Slot) slotView.getSlot()` in the cluster adapter. These casts suggest the range and slot accessors return raw or untyped values. They clutter the code and hide type errors. The wanted outcome is that these accessors are typed so callers use the results directly, with no casts.

Today `AbsoluteLayoutHelper` casts `getRange().getLower()` to `Integer` in three places: when it builds each focus info position, in `computeAlignOffset` when it looks up the view at the offset, and when it finds the anchor child. `LayoutOnScreenCenterHandler` does the same before calling `findViewHolderForAdapterPosition`, and `ClusterAdapter` casts `getSlot()` to `Slot`. A cast on every call means the return type probably loses its type parameter somewhere, perhaps a raw `Range` or an untyped `getSlot`. I mean to fix that at the source, so the range is parameterized as `Range<Integer>` and the slot accessor returns `Slot`. Then the casts can go. Keeping the casts and suppressing warnings would leave the same hole for every future caller.

Behaviour should not change. Unboxing `getLower()` as an `Integer` still yields the same int, so the positions keep the range start offset (start 20 plus index 3 still gives 23). A null lower bound would throw on unboxing either way, cast or not. I still need to check the declaring classes and any subclasses that override these accessors, because their signatures must match. The focus test should pin down that positions are still offset by the range start and that `computeAlignOffset` returns the same values as before.